When several stories are exported, or several bio sites are published, in quick succession, the stored export count and publish count can come out lower than the real number. These counts feed Braze user attributes, so they have to stay exact even when events overlap.

Both notifyStoryExported's coroutine and notifyBioSitePublished launch a coroutine on brazeScope with brazeIOContext. Each one reads a counter from preferences, adds one, and writes it back. brazeIOContext is probably a multi-threaded IO dispatcher, so two launches can run at once. Both can read the same value and each write value+1, which loses an increment. The refresh that follows then reports the wrong total.

The smallest fix is to make each read-modify-write atomic. I'll wrap the increment in synchronized(this@Braze). Locking on the Braze instance covers both increments in every coroutine from this object. I only guard the increment, so the refresh and setLastBioSitePublishDate stay outside the lock. A coroutine Mutex would also work. But the critical section has no suspension point, so a plain monitor lock is simpler. A test should launch many concurrent notifications and assert that each counter ends at exactly that number.